Fragments reach their nav controller through an unclear helper, `c1_2.g0`, imported from a Play Core assetpacks package that has nothing to do with navigation. Screens should resolve their controller through a clearly named project navigation extension, keeping the same null-when-unavailable behaviour, so call sites read plainly.

In ChainInfoFragment, the shop list's item click resolves a nav controller by passing the fragment and `R.id.chainFragment` to `c1_2.g0`. If the result is non-null it navigates with `ShopAction(shop.id)`. The name tells a reader nothing, and the import pulls navigation behaviour from an unrelated library package. I am moving this call site to `findNavControllerSafely` from the project's navigation extensions. It is called as a receiver extension on `this@ChainInfoFragment` with the same destination id. The `?.navigate` chain stays, so a null controller still means no navigation. I qualify the receiver because the lambda sits inside the adapter's `apply` block, where a bare `this` would be the adapter.

The same swap runs across many other screens: the home listeners, the map, onboarding and the news feed. NewsFeedFragment still keeps the old import, which probably needs a look once nothing there uses it. Tests should check that clicking a shop navigates to that shop's id when the chain destination is current, and that nothing happens when no controller resolves.